When a file shared from a third-party app is received, the code that registers it as a local file fills in and saves the record by hand. The result can differ from files added elsewhere in the app. Received files should be recorded the same way as every other local file, so their metadata stays consistent.

Right now, receiving a third-party shared file builds a LocalFile and sets each field itself. It sets name, size, MD5, path, time, year-month, type from FileHelper2.getFileType and the current user id, then calls save(). This duplicates what other entry points probably do, and they can drift apart. I'd rather set only the file name and path and let FileHelper2.addLocalFile(context, localFile) fill in the rest and persist the record. The alternative is to keep patching the inline field list here, which leaves two places to maintain.

I need to confirm what addLocalFile sets on the object it is given. The events posted right after this read localFile.getType(), and the change events carry localFile. So the helper must set the type on this same instance before it returns, and the size and MD5 should come from the file itself, since the size argument is no longer used here. A test should check that after receiving a shared file, the saved record and the posted events carry the correct type, size, MD5 and user id.